Two processing paths in ExtrasProcessorImpl open a storage transaction and only close it at the end of the normal path. If anything in between throws, such as loading definitions or saving, the transaction stays open. That leaves storage in a bad state for later work. The transaction should always be closed, whether processing succeeds or fails.

Both methods call storage.beginTransaction() on the CDICStorage from getStorage(). They then build the saves lists, and in the first method a deletes list. Then they call storage.save(saves) and storage.setTransactionSuccessful(), and only after that storage.endTransaction(). An exception anywhere after beginTransaction, for example in getDefinitions(getStorage()) or in save, skips endTransaction entirely. The transaction probably stays open on that connection and blocks or confuses whatever uses storage next.

I'll wrap the body of each method, from just after beginTransaction through setTransactionSuccessful, in a try block and put endTransaction in a finally block. A catch isn't wanted, because the exception should still reach the caller. Since setTransactionSuccessful is only reached on success, a failure ends the transaction without it being marked successful, which presumably rolls it back. The sendUpdate and menu-updated notifications stay after the finally, so they are skipped when processing throws. That fits, because nothing was committed. A test should make storage.save throw and check that endTransaction is still called, setTransactionSuccessful is not, and the exception reaches the caller.